The sync service's public methods are named the opposite of what they do. The call that reads as "download enabled" really reports whether sending saved scans is paused. The "upload enabled" call reports whether fetching the offline database is paused. A "last time" value is really the count of scans still waiting. The sync screen even carries "It's the other way" notes to explain its own toggles. Every caller has to translate in its head, and that makes wiring the up and down toggles backwards easy. The names should say what each call does, with no change in behavior.

The service runs two parts under the fields dl and ul. dl is a SyncStatus that sends saved scans, and ul is a DatabaseChecker that fetches the offline database. Its accessors follow the field names, not the meaning. isUploadEnabled returns ul.isPaused(), and isDownloadEnabled is probably the matching dl.isPaused(). So in this activity the upload view reads isDownloadEnabled and the download view reads isUploadEnabled. onClickSyncDownToggle calls setUploadEnabled with a local named uploadOnly, which is really a pause flag. showUploadState and onResume call getLastTime, but the value is shown next to the manual-upload text and seeds maxSynced as "the current pending count". The names are simply wrong, and the inline "It's the other way" comments show that the confusion is already known.

I want to rename to what the code means, not flip the booleans to fit the old names. Flipping them would change the logic in several places that are correct today, like the notification's precedence of sync_off, then scan_off, then db_off, and ScanActivity's scanOff/dbOff. Renaming keeps every current result. The pairs become isScanSyncPaused and setScanSyncPaused, isDbSyncPaused and setDbSyncPaused, add/removeScanSyncListener and add/removeDbSyncListener, and getPendingScanCount. In this activity the up view uses the scan-sync calls and the down view uses the db-sync calls. The toggle handlers compute a local paused from the negated toggle state, just as before, and the misleading comments go away. The expressions that decide the checked state and the manual/progress display keep their exact polarity. Only the method names change.

Other code has to change with it. The service's fields and javadoc now name scanSync and dbSync, and updateNotification's locals become scanPaused and dbPaused. ScanActivity's pause label and its onResume/onPause listener wiring switch to the new names. The scan screen's getDelay/setDelay pair becomes getNextScanIndex/setNextScanIndex, with the same 0 and 1 checks around the dialog dismiss listener. Any further callers of the old names still need a look across the project, because all of them break at compile time once the old names are gone.

A test should pin down that behavior is unchanged. With scan sync paused, the upload toggle is unchecked and the notification shows the scan-off text. With db sync paused, the download toggle is unchecked and the notification shows the db-off text. With both paused, the generic off text shows. Turning a toggle off pauses its own side only. The manual-upload status shows the pending scan count. The activity registers on resume, and removes on pause, one listener for each side.